A single view-binding class shared by several screens (language settings, search results, the auto-assign fee sections) carries the cryptic name `y_2`. Callers can't tell what it is from the name. It should get a descriptive name everywhere it is used, with no change in behaviour.

`LanguageSettingsFragment` currently builds a `y_2` from its ConstraintLayout root plus `rvLanguage`, `toolbar`, `toolbarTitle`, `divider` and a trailing int, then returns `c()` as the view. The same class backs `NavigationItemViewHolder` in the search results list and the fee and logic sections of the third-party auto-assign screens. In each case it takes a root plus four more view arguments (in the auto-assign fee section the root itself fills one of them) and a discriminator: 3, 5, 6. Fields like `e` and `f` get cast to EditText or TextView depending on the caller. The name says none of that, so I'll call it `SharedFourViewBinding`. Renaming the fields `c`, `d`, `e`, `f` too is tempting. But their meaning differs per caller, so I'll leave them alone for now.

This is a pure rename. I keep the package, constructor argument order and accessor names. Every import, field type and constructor call has to move together: this fragment, the adapter and view holder, the text watcher, the view model, the auto-assign fragment, the action listener, and the class declaration itself, which I still need to locate. The real check is a clean compile with no remaining `y_2` references. Beyond that, a smoke check that the language list and search results still inflate is enough.